ActivityStepper won't compile. It extends `e_2` from android.support.v7.app and calls `getSupportActionBar().a(true)`, and neither name resolves against the support library. Since ActivityPremium subclasses it, the premium stepper screen breaks too. It should build as a normal support-library activity with the up arrow shown.

The class imports and extends `android.support.v7.app.e_2`, which is unclear. The rest of the file only works if it is the support activity base class: it calls `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, and it binds views with ButterKnife. So the base class should be `AppCompatActivity`, the same one the settings activities already extend. The call `a(true)` right after `setSupportActionBar(mToolbar)` fits `setDisplayHomeAsUpEnabled(true)`, and every other toolbar activity makes the same `a(true)` call right after `setSupportActionBar`. I'm not keeping a local alias or wrapper type, because the settings activities reference the real base class directly and this class should do the same.

The same cleanup is needed elsewhere. ActivityAbout has the same base class problem and also has bare `@BindView` annotations. ActivityPremium implements `StepperLayout.e_2` with methods `a`, `b` and `c`. Those should become `StepperListener` with `onError`, `onStepSelected` and `onReturn`. A Robolectric test should launch ActivityStepper and assert that the support action bar exists and shows the home-as-up affordance. It should also check that the stepper adapter is set.